Every Robolectric test class for the Bluetooth flows (finding units, registering a GO, GROW or HOME, GROW settings, GO monitoring) repeats the same setup and teardown. Setup turns Bluetooth on and grants the needed permissions. Teardown restores the JVM's uncaught-exception handler, which MainActivity replaces with one that ends the process, and clears the app's config. This should live in one shared place so a new test class cannot forget part of it and kill the test JVM.

Right now ManageGrowSettingsTest captures Thread.getDefaultUncaughtExceptionHandler() in a field. It calls bluetoothReady() in a @Before, and in an @After it restores the handler, nulls MySingleton.usrConfigInfo and closes its grow. The other five test classes carry the same block almost word for word, and RegisterHomeTest also passes the CAMERA permission. A JUnit ExternalResource rule fits this better than a base class. It keeps the field capture, the before step and the after step together, and it takes extra permissions as a constructor vararg. So I am turning bluetoothReady into a BluetoothReady rule in the shared test helpers. Its before() grants the permissions and switches Bluetooth on. Its after() restores the handler it captured at construction and clears usrConfigInfo.

Each class then declares it with @get:Rule and keeps only its own cleanup: ManageGrowSettingsTest still closes grow in its @After, and RegisterGrowTest closes units. The rule's after() still runs when a test fails, because ExternalResource wraps the test. Imports change: Before becomes Rule, and After is dropped where nothing else uses it. Running the existing tests unchanged is the check.